Our reader tests do not check what happens when you page backwards across a chapter boundary, leave the reader, and reopen the book from the shelf. The reader should reopen on the previous chapter's last page, where you stopped. We want that resume behavior covered so it cannot quietly regress.

The test in ShelfJobsTest already checks that the reader is on serial 2, page index 1, and then checks reopening from the detail screen. Nothing yet covers going back over a chapter start and then resuming from the shelf. From page 1 of serial 2, two taps on the left edge at (30, 300) should land on page 0 of that chapter and then cross into serial 1. Serial 1's page count depends on the renderer and the screen size, so I will not hard-code the expected index. I will read getPageIndex() after the taps and compare against that value.

Next I press back and reopen item 0 of listview_book with a 500 ms wait. The reopened ReadActivity must report serial 1 and the same page index. A plausible failure is that the saved position resets to page 0 when it crosses a chapter, and this check catches it. The later step, which reopens from the detail screen, goes back through 书城 as before and expects wherever the reader was left.